In the rating radio listener, the average and excellent branches store the rating through locals with numbered names, rating2 and rating3, that tell a reader nothing. They should read clearly, with no change in behaviour, so that later work on the rating flow is easier to follow.

Inside RadioCheckListener, when the radio group reports rbAverage the code sets a local rating2 to 3 and writes it to activity.mContVModel.contentRating. It then hides the radioGroup, shows feedbackLayout and focuses etComment. A later branch hides feedbackLayout, sets a local rating3 to 5 and writes that to contentRating. The numeric suffixes carry no meaning. Each local sits in its own branch, so the suffix is not needed to avoid a clash. I will simply call both of them rating. Each is declared in a separate block, so the same name does not shadow or conflict.

I am keeping the locals rather than inlining the literals, which keeps this a pure rename. The stored values stay 3 and 5, and the visibility and focus calls stay the same. The same cleanup of numbered or cryptic locals is going into several other classes alongside this one. No test should change, but existing rating behaviour, such as contentRating receiving 3 and 5 on those selections, must still hold.